FaceCheckTest's setup forces every MediaPlayer source to look an hour long, a per-class workaround for LocationService's looping silent sound. The same override is copied into other test classes. The face-check tests should run with normal media playback and without this local override.

Right now the FaceCheckTest setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 3_600_000 ms duration and 0 preparation delay for any source. The comment explains why: LocationService loops a silent sound, and a short clip would make every idleFor replay it without end. The override is blanket, so it changes every player the test touches, not just the silent loop. SurveyTest and PatrolTest carry the same override with near-identical comments, and I am dropping it from all three so the suites behave the same way.

In FaceCheckTest I delete the provider call and its comment, then drop the ShadowMediaPlayer import because nothing else uses it. ShadowToast stays. The risk is the one the comment names. If LocationService still loops a short clip while a test idles, idleFor could spin again. I still need to check that nothing else now depends on the long duration. The face-check tests, which run LocationService through a ServiceController, should still finish without hanging in idleFor.